The load-more list footer takes its status type from the pull-to-refresh widget's package, so the load-more code depends on the refresh widget just to get a shared enum. The load-more footer should have its own status type under the loadmore widget package. It needs the values none, normal, noData, refreshing and failed, so that the two widgets can change independently without breaking each other.

FooterView currently imports RefreshStatus from com.dalterio.renyu.ui.widget.refresh. It also spells out that fully qualified name on its refreshStatus field, on getMoreStatus and getRefreshStatus, and on the setRefreshStatus parameter. setRefreshStatus does nothing when the status passed in equals the current one, so the text and progress bar are not redrawn in that case. That comparison is done by enum identity. The footer should therefore agree with its callers on exactly one enum type, and mixing the refresh and loadmore versions would not compile. I am adding a RefreshStatus enum in the loadmore package with none, normal, noData, refreshing and failed. The name stays the same so that callers only need their import changed. Every qualified reference in FooterView then points to loadmore.

I considered keeping the shared enum and adding an alias. Java has no type aliases, though, and the point of the change is to end the cross-package dependency. Whether the refresh package's enum stays in use by the refresh widget still needs a look. Any list or adapter code that calls setRefreshStatus or reads getMoreStatus has to switch to the loadmore enum as well, or it will fail to compile. A test should check that setting each status updates the text and progress bar. It should also check that setting the same status twice is a no-op.